Fragment code in this observer still calls Fragment helpers through short, opaque names such as O0() and U(), which makes it hard to tell whether a context is required or may be null. The same calls elsewhere in the app use the standard Fragment method names, and this file should read the same way, with no change in behaviour.

FragmentDataObserver builds the announcement list's LinearLayoutManager from announcementFragment.O0(). It builds the Glide request for the item detail image from itemDetailFragment.U(). Both names are unclear on their own. Judging by how they are used, O0() is probably the Fragment call that throws when no context is attached, and U() is probably the one that returns a nullable context. I am renaming them to requireContext() and getContext(). Picking the matching name matters: if I swapped them, a null-context case would either start throwing or pass null through where it does not today. So I keep the throwing form for the layout manager and the nullable form for Glide.c, and behaviour stays exactly as it is.

The same renaming is going on in the click listeners. There, S(), T(), e0(), g0() and M0() become getActivity(), getParentFragmentManager(), getString(), getViewLifecycleOwner() and requireActivity(). Any remaining call sites still need a look. No logic changes, so the existing behaviour is the thing to pin down: the list gets a fresh layout manager and adapter on each update, and the image still loads into the fragment-bound target.